HomeLeaderboardTest, a Robolectric test of the home tab's leaderboard and search jobs through HomeViewModel and HomeRepositoryImpl, drives its coroutine work with a bare runBlocking on the test thread. It should run the same way as the project's other view-model tests, on the main dispatcher, so that view-model code tied to the main thread behaves as it does in the app and the test result stays trustworthy.

At present leaderboardLoadsAndSearchFindsRunners wraps its whole body in kotlinx.coroutines.runBlocking. The body configures the backend fixture, gets a WorkManager, and then exercises HomeViewModel's leaderboard and search. The view model probably launches on a main-bound scope, so work it posts there may not line up with a plain blocking call on the test thread. GoalSettingViewModelTest has the same pattern and is being moved to testsupport.runOnMain, a helper the view-model tests can share. Using that helper here too, instead of installing and resetting a test Main dispatcher inside each test, keeps the setup in one place.

The change is small: drop the runBlocking import, import testsupport.runOnMain, and use it as the test body's wrapper. The fixture setup, the stop() teardown and the assertions stay as they are. What runOnMain actually does still needs a look, in particular that it blocks until the body ends and passes failures through. The test should keep checking that the leaderboard loads and that search finds the signed-up runners.